The category drawer misbehaves once its rows are reused while scrolling. A sub-sub-category row hidden because its entry had no brands stays hidden after it is rebound to an entry that has brands. A sub-category row that was expanded keeps the old children or state, and in the older sub-category list the first tap on "+" after a rebind does not open that row's own children. The screen tests miss all of this because they compare only visible text. The tests should catch stale rows in every drawer list, including which non-text parts are visible.

Today the `recycled` helper in the screens test builds two holders with `createViewHolder` against a bare `RecyclerView`, binds one to item 1, taps `img_c_add` if the row has one, rebinds it to item 0, binds the other holder to item 0, and compares `shownTexts` of the two. That catches stale text in cart-style rows. It misses the drawer's problems for three reasons. The holders are never attached or laid out, so nested lists inside a row never get real children. Only the cart "+" is tapped, not the sub-category expander `img_openSubSubCategory`. And `shownTexts` records only `TextView` text, so a nested `RecyclerView` left open or a view left hidden leaves no trace.

I want the helper to exercise rows the way a running list does. I'll attach the adapter to the parent and measure and lay it out at a fixed 1080 by 1920. Then I take the holders for positions 1 and 0 from `findViewHolderForAdapterPosition`. The position-0 holder is already bound by layout, so the extra bind of `fresh` goes away. I tap whichever of the two expander ids the row has, rebind the position-1 holder to item 0, and compare. I considered a separate helper for the drawer. Widening the existing one is better, because every adapter already run through it then gets the stricter check for free.

To make visibility count, `collect` will add the simple class name of every shown non-text view when collecting only shown views. A `RecyclerView` or `ImageView` left visible on the reused row but not on the new one then shows up as a difference. The helper will also return the reused row's view, so a caller can keep poking it. Its javadoc and the one on `shownTexts` need rewording to match.

The new cases cover `NavMenuAdapter` with two categories. They cover `SubSubCategoryAdapter` whose second entry has its only brand stripped, so that row is hidden before being rebound. They cover both `SubCategoryAdapter` and `SubCategoryAdapterBackup` over two sub-categories. For the sub-category lists the recycle check is not enough on its own. After rebinding, one tap on "+" must open `rv_subsubCategory` and its adapter must hold exactly one item, the first sub-category's own child count. Finally, on the last row from the older list, tapping `txt_subcategory` must put `ProductInfoFragment` on screen, since that list opens products from the name itself.

For these to pass, the adapters need fixes. `SubSubCategoryAdapter` must set the name visible again when an entry has brands. `SubCategoryAdapterBackup` must, on every bind, clear the held children, close the row and reinstate the holder as the expander's listener, because a toggle listener replaces it after the first tap. It also needs a real `SubSubCategoryAdapter` on its nested list, and the first tap after each bind must actually open the list. `SubCategoryAdapter` probably needs a similar reset on bind; I still need to check it.

The edge cases are a nested list that is visible but empty, which the class-name entry still distinguishes from a gone one, and the reused holder having been expanded before the rebind, which is exactly why the expander is tapped on item 1 first. The assertion message stays the adapter's simple name, so a failure points at the offending list.